PartCatalogVO carries only the composite key today. It cannot hold which catalog an entry belongs to, or any comments about it. Screens and services that work with catalog entries therefore have nowhere to put or read that data. The value object should carry both.

Right now PartCatalogVO holds only a PartCatalogPK. Its equals and hashCode are built on that key alone. The persistent PartCatalog class I am writing has catalogId and comments beside the pk. A value object without those fields cannot round-trip an entry, so anything copying between the two would drop them. I'll add catalogId and comments as plain String properties with getters and setters. Both default to "", which matches PartCatalog and CatalogVO, so callers see an empty string rather than null.

I'll leave equals and hashCode keyed on pk only. Identity stays with the composite key, and two VOs for the same entry with different comments still compare equal, consistent with the PO. Any code that copies properties between VO and PO probably needs a look, since it should now carry the new fields. A test should check that the defaults are empty strings, that the setters round-trip, and that equality ignores comments.